The Device433Api interface uses parameter names that don't match what the methods take: "uid" where a device id is meant, "title/content" for a sensor, "name/address" for a device and sensor. Callers can easily pass arguments in the wrong order. The parameters should be renamed so each signature describes its real arguments.

The method types stay the same. Only the parameter names are misleading. add433alarm takes a device id, a sensor name and a sensor id, but it calls the last two title and content. clear433Alarm, getSensorListByDeviceId and delete433Dev say uid where a device id is meant. update433DevStatus calls its first two strings name and address, when they are a device id and a sensor id. update433DevName lists name before address, but the real order is device id, sensor id, then the new name. check433Name takes a scanned code, not a uid. The sibling interfaces for media, AI face and the third-party connect listener have the same kind of naming drift, so I'm fixing them together.

I'm renaming rather than reordering or retyping. Changing the types or the order would break existing callers. I'm also correcting stale Javadoc where it now conflicts, such as the note on the MediaPlayerApi setMediaPlay signature. Implementations will probably need their parameter names updated to match, and their call sites still need a check to confirm the argument order already matches the new names. The getSensorListByDeviceId raw List caveat stays.